In the magazines menu, "What car" does not show under the Car category and "Instyle" does not show under Fashion, although both are in the sample data. Users browsing those categories miss them. Every magazine should appear in its category, and only once, with its underscored name shown with spaces.

The sample data gives What_car the category "car" and Instyle "fashion", while every other entry near them uses "Car" and "Fashion". The browsing screen sorts magazines with exact string checks such as equals("Fashion"), and probably equals("Car") too. So the lowercase entries never match and land in no list. I could make those checks ignore case. But the data is the odd one out, and other code that reads the category string probably expects the capitalised form. Fixing the two entries keeps the data consistent. Other lowercase categories elsewhere in the table still need a look.

There is also a duplicate check in the Entertainment and Fashion branches. It compares the raw name with entries that were stored after replacing "_" with " ". For a name with an underscore, contains never matches, so the same magazine can be added more than once. Both sides of the check need the same replacement.

Tests should cover three things. The Car category lists "What car". Tapping it opens the whatcar URL and records it as the most recent. Underscored names appear once each time the categories are opened.